After the grid screen is recreated (for example on rotation), long-pressing a file in a tab and then pressing Back closes the screen or leaves the selection in place. Back should clear the shown tab's selection and keep the screen open, as it does before a recreate.

Before a recreate, Back on FileDisplayGrid clears the open tab's selection. After a recreate, the fragments the pager shows are probably restored by the fragment manager. The activity's back handling probably still reaches fragment instances that the adapter created itself, not the ones on screen. If so, the check sees no selection, falls through to finishing, and the visible GalleryTabFragment keeps its selected item. I want Back to act on whatever fragment is actually displayed at the current pager position. The simpler choice of keeping a field per tab is what probably goes stale across restores. Other screens that hold fragment references deserve a look for the same pattern.

The test should open the Gif screen with one file and recreate it. It then moves the pager to index 1, waits for that fragment's view and its single item, and long-clicks the item so getSelectedCount is 1. After onBackPressed, it asserts the activity is not finishing and the selection count is 0.